Several UI test classes each carry their own copy of a recursive helper that flattens a view hierarchy into a list of views, and in places their own code for reading text out of shown dialogs. The copies differ slightly in form and are tedious to keep in step. The tests should share one walker so dialog inspection behaves the same everywhere.

Right now the dialog-row clicker in MessagesSession defines a local views function. It returns the view itself and then, if the view is a ViewGroup, recurses over every child from 0 until childCount. CashTest has the same one-liner, plus a dialogText that joins the text of every TextView in the shown dialogs. MainScreenTest has a nullable variant that returns an empty list for null. That variant also puts the group first and then its children, so the ordering is the same depth-first pre-order in all three. Because the logic is identical, I want each copy to delegate to a single shared walker, OrdersUi.views, and CashTest's dialogText to delegate to OrdersUi.dialogText. MainScreenTest's null handling then becomes v?.let(OrdersUi::views).orEmpty(). The ViewGroup import can go wherever it was only used by the removed walker. In MessagesSession I keep the local views wrapper rather than rewriting the call sites, so waitFor and the RecyclerView lookup read as before.

The shared walker has to keep the pre-order and include the root itself. Callers filter with filterIsInstance, and rows or text may depend on that order. It also needs to be reachable from these test packages. I still need to check the other users of this walker that I haven't touched. A good check is that dialog text and clicked rows match their old results, for example rowsText and clickDialogRow still finding the same entries.